The call screen still talks to the old, separate audio module: it uses that module's route enum and output-status type, and calls controller methods that have been replaced in the app's own audio layer. Other parts of the app have moved to the new layer, so the screen now points at the wrong types and call names and blocks removing the old module. The call screen should work on the app's audio layer while behaving exactly as it does today: route picking, the speaker toggle, Bluetooth and wired-headset display, DTMF key release, and the Bluetooth-permission follow-up.

Right now CallActivity imports the route enum from calls.AudioRoute and the status type from audio.AudioOutputStatus, outside the app package. It reads status through getter-style accessors: getBluetoothStatus(), getDeviceName() and isWiredHeadsetConnected(). It calls callController.resetAudio() when a dial-pad key is released, resetAudioFocus() once Bluetooth permission is granted, and observes getAudioLiveData(). All of these come from the older audio layer. The app-side replacements are app.calls.AudioRoute2 and app.audio.AudioOutputStatus, and the controller has new method names, so this screen has to follow them.

The status type in app.audio uses record-style accessors, so bluetoothStatus() and deviceName() replace the getters, and the wired flag becomes isWiredConnected(). The observer logic in handleAudioState does not change. A null Bluetooth status still keeps the last known flag, and the device name is only refreshed while connected, so it survives a disconnect. That matters because the route chooser lists the Bluetooth entry with bluetoothDeviceName, and I don't want the rename to disturb that path.

The controller renames are more than cosmetic, and I want the call sites to say what they mean. On ACTION_UP from a dial-pad key, the old resetAudio() is really about ending the tone, so stopDtmfTone() is the right call. onBluetoothGranted needs the controller to re-evaluate routing now that Bluetooth can be reached, which is what refreshAudio() expresses. I still need to check in the controller that stopDtmfTone() does not also reset routing or focus that resetAudio() used to handle. If it does, releasing a key mid-call could behave differently. getAudioState() replaces getAudioLiveData(), and it is used twice: once to decide proximityLockRequested from whether a value exists yet, and once to register handleAudioState. Both must point at the same LiveData.

For the route enum, I am swapping every AudioRoute reference for AudioRoute2. That covers the switch in the destination handler, the speaker toggle, the wired-headset check in the status observer, and the list built in the bottom-sheet chooser. The switch uses bare case labels (PHONE, BLUETOOTH, PHONE_SPEAKER, WIRED_HEADSET), so it compiles only if getAudioOutputType() on AudioOutputDestination returns the new enum and that enum has the same four constants. I could keep the old enum here and convert at the controller boundary, but that keeps the dependency I am trying to drop and adds a mapping that can drift. A straight rename is simpler. It does mean AudioOutputDestination, ActiveAudioOutputDestination, AudioOutputAdapter and the controller's updateAudioOutputDestination probably need to move to AudioRoute2 at the same time, or this file won't build.

Edge cases to keep intact. The speaker toggle falls back to WIRED_HEADSET instead of PHONE when wired headphones are present and the speaker is turned off. The chooser offers the wired headset in place of the earpiece, never both. When Bluetooth is connected but the active route is the wired headset, the card shows the wired-headset icon and label as selected. All of this depends only on enum identity and the two booleans, so a faithful rename keeps it.

Tests should pin down a few things. The speaker toggle sends PHONE_SPEAKER, then WIRED_HEADSET or PHONE depending on the wired flag. A null bluetoothStatus keeps the previous connected state and name. Releasing a DTMF key calls stopDtmfTone() and nothing else. Granting Bluetooth permission triggers refreshAudio(). The chooser list contains exactly three entries, with the right one marked selected for each current route.